The text field's highlight drawing reads the wrong state. It treats the selection handle positions as the preview ranges, and a handles-crossed value as the background colour. As a result, selection and deletion previews and their background draw wrongly or not at all. Previews should highlight the intended ranges in the intended colour.

In the draw lambda, once a layout result exists, the code takes the selection preview range from `startSelectionHandle` and the deletion preview range from `endSelectionHandle`. Both are cast to `TextRangeValue`. It also takes the highlight colour from `handlesCrossed`. These fields do not mean what the local names say. The handle values describe where the handles sit, not a preview range, and `handlesCrossed` is not a colour. So the priority logic picks ranges that are really handle state, and then paints them in a meaningless colour. The fix is to read from fields that actually hold these things: `selectionPreviewRange`, `deletionPreviewRange` and `selectionBackgroundColor` on the field state.

I keep the selection order as the comment states it. The selection preview comes first, then the deletion preview, then the field selection, and each is skipped when collapsed. The state class has to expose those three values. Whatever sets them probably needs a look too, so that previews start collapsed by default.

A test should check three things:
- a non-collapsed selection preview is highlighted over the field selection in the selection background colour;
- a deletion preview is used only when the selection preview is collapsed;
- nothing preview-related draws when both previews are collapsed.